The delegated-property metadata in PhoneLastFourScreen, and in sibling screens, is built through unclear helper types (gvM, gvO, gwR). The descriptors should use the standard Kotlin reflection types the rest of the code already expects, so they are readable and consistent across screens.

Today the $$delegatedProperties array is typed as gwR<Object>[]. Its one entry is made by passing a gvM, built from the class, the name "lastFour", the getter signature "getLastFour()Ljava/lang/String;" and 0, to gvO.onTransact. What these names mean is unclear. createPresenter looks up lastFour through index 0, so the array must keep exactly one entry, in the same position. Some sibling screens, such as SkipWelcomeSettings and GiftCardScreen, already type their arrays as KProperty but still build the entry through gvO and gvM. That mix is the inconsistency I want gone.

I'll type the array as KProperty<Object>[] and build the entry with Reflection.mutableProperty1 over a MutablePropertyReference1Impl, using the same four arguments. I'll fix the imports to match. The other screens get the same treatment: OfferOverlayViewModel, SkipWelcomeSettings, CategoryScreen, EmailEntryFragment, GiftCardScreen, PaymentTenderScreen, PromocodeDialog and PaymentArgs. PaymentArgs has two entries in a fixed order. I'd rather do this than leave a local wrapper in place, so that every screen speaks the same type.

Callers that read this array probably expect KProperty, but that still needs a look. A test should check that index 0 reports the name lastFour and that reading the delegate through it still returns the stored argument.